The playback screen's Presenter/View contract is hard to implement and hard to follow. The View starts playback itself, using the same six arguments as the presenter's own start method, so the two signatures have to be kept in step by hand. Several methods have unclear meanings, such as a capture method taking a boolean named true_false and a scatter of fromUser flags. The contract also says little about cloud versus card playback or the device's verification code. I want a contract where the presenter owns playback, every method says what it does, and a new view, like the screen's planned view holder, can be written against it without reading the presenter.

Today PlaybackContract.Presenter is a loose collection of methods. It has setCurrentIndex, playAt, setDate and seekToDate, each with a fromUser flag. It has isCloudMode and isLocalMode side by side, a startPlayback with six arguments, and a startPlaybackAt that takes no validate code and relies on setVerifyCode or updateSessionInfo having been called first. It also has capture(boolean true_false), seekTo(long diff) and getSelectedTime. The View has its own startPlayback with the same arguments, and the Javadoc warns that changing one signature usually means changing the other. That coupling is the main problem. Playback can be kicked off from either side, so it is unclear who owns the player, and any view implementation has to know how to start it.

I am going to rewrite the contract rather than patch it. Renaming a few methods would leave the View able to start playback and leave the duplicated signature in place. The fromUser flags would also still hide which caller means what.

On the presenter side, there is a single init(deviceSerial, channelNo, isCloud, verifyCode, displayName, loginType). Its Javadoc states two things: loginType 1 plays with the trust token, and a code cached for the channel wins over the passed verifyCode. The deep-link case, where device info arrives after playback has started, becomes updateVerifyCode(verifyCode, displayName). A code typed by the user goes through onVerifyCodeInput. Cloud and card handling are split by name. searchCloudVideos falls back to the card when nothing is found. setCloudVideos, getCloudVideoList and playCloudVideo(position, animate) cover the cloud side, and searchDeviceRecords checks that a card exists before searchDeviceRecordFiles lists the day. The start, pause and resume methods return a boolean so the caller knows whether anything happened. capturePicture(boolean save) replaces the unnamed flag. Seeking becomes setSeekTime, seekToTime(animate) and seekBackward. Sound becomes toggleSound instead of isSoundOn plus setMuted. Help and album navigation also move into the presenter.

On the View side, every method apart from getActivity now reports state. The View tells the user which mode is active (setCloudMode) and whether a search is running (setSearching). It renders results through showCloudVideos, showSdcardDate, showDeviceRecordFiles and showLocalVideoDays. Failures go through showErrorTip(resId, show) and showPlayFailed instead of the old showFailure(code, cloud). Sound and local recording now get explicit callbacks, and showVerifyCodeInput replaces showDecryptDialog. showSdcardDate keeps its fromUser argument because the activity still distinguishes a date it was given from the current time.

There are several edge cases to get right. A cached code must override whatever init receives. updateVerifyCode can arrive mid-playback and must not restart the search. An empty cloud result has to end in showSdcardDate rather than an empty list. A missing card has to end in showNoStorage. searchDeviceRecordFiles takes a nullIfFuture flag, so picking a future day does not list anything. pausePlayback and resumePlayback should return false when there is nothing to pause or resume.

Everything that implements or calls the contract has to change with it: the presenter implementation, the activity, and the new PlaybackViewHolder, which builds a PlaybackPresenter with itself and hands over its surface. The old callers of the removed methods, such as setZoomEnabled, isLandscape and adjustDate, need checking so that behaviour is moved rather than dropped.

A test should drive the presenter against a fake View and check four things. First, an empty cloud search leads to showSdcardDate. Second, a cached code beats the one passed to init. Third, a missing verification code produces showVerifyCodeInput. Fourth, a device without a card gets showNoStorage.